The `showConfirmDialog` method on the habitat upgrade detail view has a first parameter with an unclear name, `a2`. In fact it is the cost shown in the confirmation dialog. It should carry a descriptive name in both the view interface and the fragment, so readers can tell what callers pass without tracing how it is used.

Right now `showConfirmDialog(int a2, int amount, int message, int resourceType, Action action)` in `HabitatUpgradeDetailFragment` uses `a2` in two places. It is the first format argument to `getFormattedStringFromContext`, placed before the silver label. It is also the cost argument to `dialogHelper().showCostDialog`. Both uses say it is the price of the action, so `cost` is the honest name. Renaming it costs nothing. A comment or a wrapper type would be heavier than the problem needs.

The rename has to be made in the `HabitatUpgradeDetailView` interface declaration as well as in the fragment's override, so the two signatures match. Parameter names do not affect overriding or callers, so the presenter and other call sites need no edits, and behaviour stays exactly the same. No new test is needed. Any existing test of the confirm dialog should still pass unchanged, which shows the cost value is still formatted into the text and passed to the cost dialog.